The Settings tab on the main screen shows nothing today. Users cannot see or change their MTU size from it. Settings should list the MTU with its stored value and open an MTU screen from that entry. On that screen, a size outside the allowed range must be refused with the MTU error message. A good size must be saved to the same local user settings the connect path reads, so the list shows it and the VPN uses it. Without this, users have no way to tune MTU from the main app.

MainActivity's default ViewModel factory builds MainScreenViewModel over the launcher's server manager and hands every other class to the superclass factory. The settings screens need two models. One is a list model that exposes the current user's raw settings flow. The other is the existing MtuViewModel, which does the range check and the store. Both take a UserSettingsManager. The superclass factory probably cannot build either one with that argument, so the activity must make them itself.

The key point is that the settings screens and the connect path must share one store. If each model had its own manager over a separately opened DataStore, a saved MTU might not be what the connection reads, and two DataStores on one file is a known failure. So I wrap TvSettingsChoiceActivity.Companion.localSettings(this) in a single UserSettingsManager. I create it lazily on first use and cache it in a field, and both models get that instance. localSettings returns a typed store, so I cast it to a raw DataStore for the constructor. The factory checks the class by identity, as it already does for MainScreenViewModel, and falls through to the superclass factory as before.

Elsewhere, the main nav graph needs a Settings destination that hosts the settings navigator with the list and MTU routes. A test should open Settings and wait for "MTU 1375". It then types 1600 and expects the MTU error string, types 1400 and expects "MTU 1400". Finally it reads localSettings and checks that mtuSize is 1400, which proves the value landed in the store the connect path uses.